In the post list, rows are reused as the user scrolls, and they show stale state from earlier posts. A post the user has already supported can appear with the unselected like icon. When an avatar is not loaded, the previous row's avatar stays. A post with pictures can end up with its picture area hidden. Each row should reflect only its own post.

The adapter reuses the holder views, but some branches never reset what a previous row set. In the branch that shows `getB_support()`, the like icon is always set to `like_unselected`, so a supported post shows the wrong icon there. I want it to follow `getIssupport() == 1`, the same check used for the selected state. The avatar is only loaded when `getM_avatar()` is non-null and the Wi-Fi condition allows it. Otherwise nothing touches `ivHeader`. An earlier `displayImage` may also still be pending and finish into the reused view.

Before the avatar logic, I cancel any pending task with `imageLoader.cancelDisplayTask` and clear the drawable. I do this unconditionally rather than in every branch that skips loading, so no path can leave old content behind. For pictures, the code only ever sets `layout_img` to GONE, so I make the non-empty branch set it to VISIBLE. The unused `url` stays as it is. I also update the comments to match the new behaviour.

A test should scroll or rebind one holder across posts with differing `issupport`, avatar and picture values. It should then check the icon resource, the empty avatar and the visibility of `layout_img` on each bind.